The composable content lambdas in UiHelpers are built from an opaquely named class, c0_2, imported from package T. No reader can tell what it is. It should be referred to by a descriptive, fully qualified screen-content name, so the call sites read clearly and stay maintainable.

Two places in UiHelpers build content for y0.b_2.b by constructing c0_2 with a discriminator and captured values. One passes 4 with brush and onClick. The other passes 3 with context and animation. Apart from the two call sites, the only other trace of this class in the file is the import T.c0_2, and the name says nothing about its role. The other files in this change probably move or rename it to ScreenContentLambda in app.ui.content. I will point both call sites at that class by its fully qualified name and drop the stale import. I will not add a new import for it, because many short, opaque names in this file could clash.

The constructor arguments and their order stay exactly the same. The same goes for the composable keys 156299515 and -1287264307 and the flags passed to b0_2.b and drawSurface. Behaviour should be identical.

I still need to check whether any other file in the project still imports T.c0_2. A test should confirm that both content lambdas still render and that onClick still fires for the case-4 branch.